Many classes send their app-wide broadcasts through a helper imported from an odd, top-level `BroadcastHelper` package as `BroadcastHelper_2`. That name does not fit the project's package layout and is confusing to read. All callers, including the drafts utility, should use the broadcast helper that lives in the project's own util package under its plain name. Each broadcast should keep its current behaviour.

Right now ShowDraftsUtil imports `BroadcastHelper.BroadcastHelper_2` and calls `sendDelDraftShow` in three places. When a draft is handled it sends either the POSTING status, which carries `currTime`, or the FAILED status, depending on `isPosting`. When a draft file is deleted it sends the DEL status. Other classes do the same, among them ShowUtil, UpLoadShowUtil, LoginUtil, LogoutUtil, RunBackgroundUtil and several activities and widgets. I want to point them all at `com.jaltenor.trade.mall.util.BroadcastHelper`. ShowDraftsUtil already sits in that package, so it needs no import and I can just drop the old one.

I am not keeping a shim or alias class. That would leave two names for the same thing. Instead I rename at every call site and keep the arguments the same. That includes the overloads of `sendDelDraftShow`: two arguments, three with a time, and three with a success id. I still need to check that the util-package class offers each of those signatures and the other send methods in use. I also need to find any other references to the old package. Compiling the project is the main check. A useful test would confirm that deleting a draft still sends the DEL status with the right draft id.